The case-release screen (title "案例详情") no longer matches its layouts. The shared title bar, the two text boxes and the body-data cards in the before/after items now have different view ids, so the screen's view references don't line up and it won't build. The screen must keep working as before. The back arrow closes it and the title is set. Introduction and feeling text are still loaded, limited to 500 characters, and sent on publish or update. Each body metric is still coloured on its own card in both items.

This activity reaches every view through its generated binding. It wires the back button with binding.titleBar.iv_toolbar_left and sets the title through binding.titleBar.tv_toolbar_title. It reads and writes the introduction and feeling boxes as binding.introduction and binding.feeling. In the before and after cards it colours fourteen metric views such as tvBmi, tvFat and tvWeight on photoItem and videoItem. The title bar ids were reworked across the app. Other screens that used backButton, titleText or toolbarLeft now move to ivToolbarLeft and tvToolbarTitle. The text boxes and the card labels were probably renamed in their layouts as well. So none of these references resolve anymore.

I could put the old ids back into the layouts as aliases, but the title bar is shared. The other activities are already being pointed at ivToolbarLeft and tvToolbarTitle, so one naming scheme is the right one. The simplest correct fix is to follow the layouts in this class. For the title bar that means ivToolbarLeft and tvToolbarTitle. The introduction box becomes titleInput and the feeling box becomes contentInput.

The text boxes need care because the new names don't describe what they hold. titleInput holds the introduction (简介) and contentInput holds the feeling (心情). I have to keep that pairing everywhere it matters. That covers the two SimpleTextWatcher truncation blocks, the fill from caseDetail with getIntroduction and getFeeling, and the reads in publishCase and updateCase that feed postSquareCase2 and updateSquareCase. Each watcher must truncate and set the selection on its own field. If one watcher points at the other box, the limit silently applies to the wrong input. The limit stays 500 with the same toast, and the nested setText still happens only once after truncation.

The metric cards are where a mechanical rename could go wrong. The new labels are numbered, and the numbers don't follow the order the code colours them in. BMI goes to label1, bone to label3, fat to label5, fat level to label6 and fat amount to label9. Then come MBR on label11, moisture on label13, muscle on label15, protein on label17 and subcutaneous fat rate on label19. Total muscle takes label21 and total muscle amount takes label23, which is the reverse of the order of the calls. Visceral fat is label25 and weight is label27. I need to match these by where each label sits in the item layout, not by call order. The same mapping must be used for both videoItem and photoItem, since both cards include the same item layout.

The rest stays as it is. Colouring still runs only when the BMI colour string is non-empty. Every other colour must still be a value Color.parseColor accepts, and I'm not changing that behaviour here. Record times, image loading and the click targets like photoContainer, videoContainer, coverImage and previewImage keep their names. Other screens share the title bar, so each of them needs the same rename, and NewDataActivity has its own set of renumbered value texts. Any remaining references to the old ids should probably be searched for across the project.

A test should confirm the build succeeds and that the back arrow closes the screen. It should check that editing an existing case puts the introduction in titleInput and the feeling in contentInput, and that publish and update send them in the right parameters. Typing past 500 characters in either box should truncate that box only. With a known set of metric colours, each label in both cards should get its metric's colour. The total-muscle and total-muscle-amount pair is worth checking in particular, because those two are the easiest to swap.